Several settings, onboarding and product screens look up their views through `app.config.ViewIds` instead of the generated `R.id` constants that their layouts already declare. That second layer of names can drift from the layouts. It hides where an id comes from, and it gives every fragment an extra import. The aim is for these screens, including the "My ICO" settings screen, to look up their cards, buttons, spinners and fields by the layout's own `R.id` values. What the screens show and how they behave must stay exactly the same.

The "My ICO" settings fragment fills four `SettingsCard` details: hardware version, software version, UUID and serial number. It puts copy-to-clipboard listeners on the serial number and UUID cards. It shows or hides the remove-ICO `MaterialButton` depending on `usedPool.userIsOwner`. Every one of those lookups goes through `ViewIds.cardHwVersion`, `ViewIds.btnRemoveIco` and the like. The same file already uses `R.string` for the button text, so `R` is on hand, and the layout ids can be used directly.

I am pointing each lookup at the `R.id` constant of the same name and dropping the `ViewIds` import. I could instead keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection I am trying to remove. Moving to view binding would be a much larger change. A name-for-name swap keeps the change mechanical and easy to review. The sibling fragments get the same treatment: maintenance day, pool/spa, professional, the init finish step and the additional product detail. The professional screen's save button keeps `bt_save_location`, the id it shares with the name and location screen.

The main risk is a mismatch. Some `ViewIds` entry may not map to an `R.id` of the same name, or it may point to a different layout. I need to check each name against its layout: `cardHwVersion`, `cardSwVersion`, `cardUuid`, `cardSerialNumber` and `btnRemoveIco` here, plus the ids used in the sibling files. I also need to check that each of those files imports the app's `R`. After that, I should check whether anything still references `app.config.ViewIds`. If nothing does, it can probably be deleted, but other files still need a look before that.

Behaviour must not change. The owner check runs on every bind, so the remove button still follows the current pool. Binding still returns early when `usedPool.hasDevice()` is false. A test should open the screen as an owner and as a non-owner and assert that the remove button is visible or gone. It should check that each card detail shows the device value or the placeholder. It should also check that tapping the serial and UUID card actions copies the right strings.